A few view lookups in the binding code still pass raw numeric resource IDs, such as the title lookup in LookGroupNewsActivity_ViewBinding. These break silently whenever resources are renumbered. Every lookup should refer to its view by its named resource ID instead.

In LookGroupNewsActivity_ViewBinding, titleToolBar is bound with findRequiredViewAsType using the literal 2131298355. The fields around it, like rightText, rightIcon and toolbar, already use R.id names. If the generated R values shift, that literal could point at another view or at nothing. findRequiredViewAsType then throws, or it binds the wrong view. The fix is to name the ID. CommentMsgDetailActivity binds the same number to R.id.titleToolBar, so the same constant fits here. That is a bit odd, because PublishTaskDetailActivity_ViewBinding uses R.id.title_toolBar for its titleToolBar field. I should check that the layout inflated by LookGroupNewsActivity really declares titleToolBar and not title_toolBar.

Other binding classes and adapters still hold numeric IDs, such as rv_user, head, group_name and notice_message, and need the same treatment. Where a file has no R import, I need to add one. In files that import another package's R, such as io.rong.locationKit.R, I have to make sure the short R name resolves to a class that actually defines the ID. A test should inflate each affected screen and confirm the binding succeeds with views of the right type.